The wheel-picker restart binder in app.calendar still declares its captured modifier, content lambda and composer as unclear placeholder types (c3.q_2, w2.d_2, l2.f0_2). These should be the real Compose types: Modifier, ComposableLambda and Composer. That way the binder lines up with the Kotlin wheel pickers it restarts, and with the sibling binders that are getting the same cleanup.

ComposableBinder is a Function2 that captures the arguments of a wheel picker call: modifier, selected index, item count, item height, PickerConfig, two Function1 callbacks, a content lambda, and the changed and default flags. When invoked with a composer and a changed integer, it re-runs the picker. Today the modifier field is typed c3.q_2, the content is w2.d_2, and the invoke casts its first argument to l2.f0_2. The Kotlin pickers and the helper entry points in PaymentUtils now take androidx.compose.ui.Modifier, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.runtime.Composer. Those unclear types therefore no longer match what this binder hands on.

I am only retyping the fields, the constructor parameters and the composer cast, and adding the three imports. The flag handling stays as it is: the lowest bit of the captured changed flags is set before they go through l2.q_2.D, and the default flags pass through unchanged. Field names and parameter order also stay the same, so existing construction sites probably only need their argument types checked. SelectorLambda and FormFieldLambda get the matching treatment, with Modifier, TextStyle and Composer. I still need to look at where ComposableBinder is constructed, to be sure callers pass real Modifier and ComposableLambda instances. A test should check that invoking the binder with a Composer restarts selectorRow with the same captured arguments, with the lowest bit set in the changed flags and the default flags unchanged.